When the server can't be reached, the profile background catalog fails outright, even though the avatar catalog already falls back to the copy kept on the device. Backgrounds whose images were downloaded earlier should still be offered offline, so a member who has seen the catalog once keeps their background choices without a connection. The test covering the on-device fallback should check backgrounds as well as avatars.

Right now getBackgroundCatalog in ProfileBackgroundRepository reads the rows straight from postgrest and throws whenever that read fails. So a device with no server connection loses the whole background catalog, even though each image is already stored as a file per asset version. The avatar catalog already survives this case. My plan is to wrap the postgrest read. On success, I write the rows as JSON through memberCatalogStorage under PROFILE_BACKGROUND_TABLE. On failure, I decode that stored copy, and I rethrow the original error only when nothing is stored. I store the raw rows, not the mapped items, so that sorting and the per-row image lookup still run on the cached copy. I use a lenient Json with ignoreUnknownKeys so a stored copy isn't broken by extra fields. The doc comment needs updating to describe this behaviour. I still need to confirm that memberCatalogStorage is injected here and that its read returns null when nothing has been written.

In the instrumented test, I rename the avatar-only case to cover member catalogs. Before stopping AccountStandIn's server, I call getBackgroundCatalog once to prime the stored copy. With the server down, I assert that the backgrounds whose imageFile is non-null are exactly "Dusk". Then I restart the server on the same port.